The code uses a private type, ValueProvider4, for values that are really Compose read-only state. Its name says nothing, and it does not line up with Compose APIs. Read-only state holders should be typed as Compose's standard State, everywhere they are declared, cast or passed.

In DispatchLambda3 the list-building branch casts `third` to ValueProvider4. Case 12 declares durationState with that type, holding a MutableValue, and casts its value to ValueProvider4 before reading a long from it. The same type shows up across the project: it is the return type of animateFloatAsState and animateValueAsState, the type of the results of collectAsState, and the type of fields such as AirportBoardContent.listState and PlayerSetupAction.enabledState. These holders are read through getValue(), which is exactly the shape of androidx.compose.runtime.State. A custom type adds nothing and makes the code harder to follow.

I am replacing the type with State across the board, not only in this file. The producers (AnimationSpecs, the collectAsState helpers) and the consumers have to agree, or the casts fail. That means adding the State import here, retyping both spots, and updating the other files together. MutableValue and MutableValueProvider have to be usable as State for the assignments to compile, and I still need to check that. The behaviour of case 12 must not change: when the inner state is null it falls back to the frame time. A test should cover both the null and the non-null paths.